Document types are passed around the app as bare integers (1 for invoice, 2 for credit note, 3 for quotation). Readers must remember what each number means, which makes the code hard to read and easy to get wrong. Callers like the navigation drawer's start menu should say "invoice" by name.

In NavigationDrawerFragment, onTouchStartMenu forwards a literal 1 to onStartMenuItemClickListener. That 1 only means "invoice" because of a convention repeated across the codebase. The same literal appears in DashboardListFragment, StartMenuListFragment, InvoicesListFragment, InvoiceDetailFragment, MainActivity and SearchActivity. The checks in Purchase and Invoice hard-code 1, 2 and 3, and the switch in StartMenuListAdapter does the same. I want one shared set of named constants in the model package and every site pointing at it.

The values have to stay plain ints, not an enum. The adapter is an ArrayAdapter<Integer>, a Java switch needs compile-time constant case labels, intent extras and Room entities carry ints, and onStartMenuItemClick takes an int. So the constants must be compile-time int constants usable from Java.

In this file the only edits are the import and swapping 1 for DocumentType.INVOICE. Behaviour stays the same, so a simple test is enough: the listener should still receive the invoice code, 1.